Several Robolectric job tests (share-with-friends, landing support, profile, search) copy the same startup sequence. Each one builds the prepare screen, waits for it to start the landing screen, waits for the restaurant list, and drains pending intents. Each one also starts and tears down the backend through the SDK start test class. This duplication is brittle, and it ties feature tests to another test's internals. I want these tests to get a ready landing screen and connected services from shared helpers, with each test naming its own backend setup, and with the assertions left as they are.

Today ShareWithFriendsJobTest calls SdkStartTest.startBackendAndServices() in @Before and SdkStartTest.dropSingletons() in @After. The test body builds MGNSampleSDKActivity and then drives PrepareSDKActivity from the host's next started intent. It waits until prepare has started something, builds LandingActivity from that intent, and waits until SdkStartTest.restaurantNames(landing) is non-empty. Last, it spins on getNextStartedActivity() until the queue is empty. The same block sits almost verbatim in LandingSupportTest, ProfileJobTest and SearchJobTest. The waitFor helper is also pulled from SdkStartTest, so every feature test depends on a test class for its plumbing.

I'm moving backend wiring into a TestBackend class. Its connectServices takes a per-test name such as "share-with-friends-job", and it also provides waitFor. The "host to ready landing" walk goes into SamAtTable.openLanding(host). The explicit @After disappears. That only holds if TestBackend resets singletons itself, perhaps through a rule or at the next connect, and I still need to confirm that before deleting tearDown. I'm keeping the host activity creation in each test rather than hiding it in the helper. LandingSupportTest and ProfileJobTest set ZenbelioSDK extra app settings after building the host and before opening landing, so that ordering has to stay possible.

In this file only the imports, setUp and tearDown, and the opening of landing change. The drawer click on left_menu_share_with_friends, the waitFor on the next started activity, and the referral assertions stay the same. Nothing new needs pinning. The existing test should pass unchanged, which shows openLanding leaves the landing in the same drained, restaurants-loaded state the inline code did. If the share intent were still queued or the drain were skipped, the peek would misfire.